When a screen using the shared base activity is destroyed or recreated while its progress dialog is up, the dialog leaks its window and shows again on the new instance. Separately, the timer behind the custom toast keeps its thread alive after the toast hides. Both should be released with what they belong to.

Right now the teardown path at the first spot only cancels mTimer when it is set. It does nothing with mProgressDialog, so a dialog still showing when the activity goes away keeps a window tied to a dead activity, and a recreated activity brings it up again. I'll dismiss mProgressDialog there, guarded by a null check, next to the timer handling. I'm keeping the field itself instead of nulling it, because other code probably reuses it.

In the toast's hide animation, onAnimationEnd sets mTimer to null so the next call can show a fresh toast. It never cancels the timer, so the timer's thread keeps running. I'll call mTimer.cancel() just before nulling it. A test should rotate the screen with the dialog showing and confirm there is no leaked window and the dialog does not reappear. It should also confirm that repeated toasts do not leave timer threads behind.